The log-violation form has been reworked. Rows are now labelled, with required fields marked by an asterisk. Type and notice choices open in their own dialog windows. The hearing and fine options are switches beside their labels. Recipients are shown on the notice screen instead of as e-mail addresses on the form. The violations tests no longer match this layout and need to drive and check it again.

While updating them, the tests should also confirm three things:
- A sent violation is saved as "Open" and appears in the open tab.
- The printed PDF lists the unit's occupants.
- The synced violation can still be found when other violations already exist.

Today `composeTexts` measures the activity's decor view and gathers texts from that window only. `click` likewise searches only the activity's decor view. The form helper taps the text "Type" and then "Notice" to open the choices, and waits for "Notice | " plus the chosen notice. Several assertions look for occupants' e-mail addresses in the form text. The toggles are driven by tapping their label text. All of this assumes the old layout, where labels were tappable, choices rendered in the same window, and recipients were listed inline.

With the new form, choice dialogs open in separate windows, so neither reading nor clicking reaches their items. I'll have `composeTexts` append texts from every dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. I'll filter on `isShowing()`, because dismissed dialogs probably stay in that list, and their stale items would otherwise match or be clicked. `click` should try the dialogs first, since when one is open it is what the user would tap.

Required labels now read "Type*", "Notice*" and "Unit*", and the label text itself is probably not clickable. The clickable part is the value or switch next to it. Tapping the value text would require knowing the current value in advance. Instead I'll walk the unmerged semantics tree, find the label among a node's children, and click the next sibling that has an onClick action.

For switch rows, that sibling may be the whole trailing area. So I first look inside it for a toggleable node and invoke that node's own click. This acts on the switch itself, as a real tap would. I'll re-read the texts after the hearing-date and hearing-outcome clicks so each recomposition settles before the next lookup. Because the form no longer shows addresses, I'll check instead that the "No occupant has an email address." message is absent. I'll also check for "Log violation | " so I know I'm on the form.

The home-tile test has its own problem. Earlier tests log violations, and those come first in the open tab, so the synced one is probably pushed out of view at the end of the list. Inside the retry loop, I'll find the node that has both a vertical scroll range and a scrollBy action, and scroll it by a large amount. A `LazyColumn` only composes visible items, so reading texts without scrolling would miss the row.

Sending needs one more wait. The notice screen loads its recipients asynchronously, so pressing the second Send before "To | " appears could send with no recipients. After sending, the new violation should appear in the open tab as "Pet waste • Final notice". The stored row's `status` should be "Open".

The tests should pin down the following:
- The new required-label texts appear in the form.
- Choosing from the dialogs ends with "Notice* | " followed by the choice.
- The stored status is "Open", along with the fields already checked.
- The printed PDF contains "Occupants: Petra Novak" in addition to the address and notice line.
- The edit case shows "Notice* | Final notice", "Unit* | 202 - Unit 202" and "Type* | Noise" once the occupants have loaded.

The production side, including the labelled card's required flag and the restart classes for the date and list fields, still needs a look to confirm it renders exactly these strings.